The alarm settings screen in L_BaseAlarmActivity still uses the old event2.EventMessage and the generic TopicPaths. Other device screens now receive ApiResult events and publish on their device-specific topic paths. This screen should match them, so that its messages go out on the right device topic and it keeps receiving the service's code 305 replies.

L_BaseAlarmActivity builds a JSON body for each alarm setting and sends it with MqttEventDispatcher.postDelayedMessage to TopicPaths.basePath(). Its onEventBusMessage subscriber, tagged "ServiceToActivity", takes an EventMessage, ignores every code except 305, and casts the data to QmttBean. The other screens are moving to ApiResult on that same tag and to numbered topic-path classes. The L_ screen L_ZDYSetActivity already uses TopicPaths20, so this L_ alarm screen probably belongs on TopicPaths20 as well.

I only swap the two imports and the types, and keep the method name and its code-305 filter. Keeping a separate EventMessage overload would split the events between two handlers, so I don't do that. The ClassCastException risk on the QmttBean cast is unchanged. I still need to check that ApiResult offers getCode() and getData(), and that TopicPaths20 has basePath(). A test should assert that a code 305 ApiResult reaches the handler and that alarm messages are posted to TopicPaths20.basePath().